Several tests hard-code the six answer radio button ids (answer1 through answer6) in their own inline arrays. If the multiple-choice answer slots change, every copy must be found and fixed. The tests should instead follow the app's own definition of the answer options, so they stay in step with it.

VerbExerciseTest checks that the regular form of a verb appears among the offered answers. It does this by looping over a literal array of R.id.answer1 through R.id.answer6 and comparing each button's text. AppDriver and VocabularyExerciseTest each keep their own copy of the same list, and VocabularyExerciseTest has one as an ANSWER_RADIOS constant. These copies can silently drift from the layout or from the app's notion of how many options exist.

The view package now has an AnswerOption enum, and each value exposes getIdRadioButtonInLayout(). I will iterate AnswerOption.values() in all three places. That makes the enum the single source for the ids, and I drop ANSWER_RADIOS. I am not adding a shared test helper, because the enum already does that job. The behaviour should stay the same if the enum's values map to answer1 through answer6. Its declaration order probably matches too, which matters for AppDriver's pick-the-first-match logic. I still need to confirm the order. The existing assertions, such as "regular form offered" and the visible-option count, remain the tests that pin this down.